The boolean-preference writer in CPreferences is named putBoolean2. That trailing "2" is confusing next to putString, and it suggests a second variant that doesn't exist. It should be called putBoolean, and every caller across the wizard steps and settings screen should use it. Behaviour stays the same.

Today CPreferences exposes putBoolean2(key, value), which writes through prefs.edit().putBoolean(...).commit(). Strings already go through putString, so the "2" suffix looks like an oversight rather than a meaningful distinction. It invites readers to hunt for a putBoolean that isn't there. I'm renaming the method itself to putBoolean rather than adding a forwarding alias, so there is one name and no dead wrapper to maintain.

Because it's a rename, every call site has to move with it, or the build breaks. That includes the internal uses inside CPreferences's boolean getter (the default-write and the mismatch-write) and the wizard steps: this phone-button toggle in FormStep2, FormStep3, the theme, speech-recognition and chat-mode steps, and UserSettingActivity. Further files probably call it too, so I'll search the project for any remaining putBoolean2. The keys and values written stay identical. A test only needs to confirm that putBoolean persists and reads back the same value that putBoolean2 did.